The contacts test doesn't exercise the app the way a user reaches it. Today it drops the contacts fragment into a bare FragmentActivity, when users actually open contacts as a tab on the home screen. Breakage in that wiring therefore goes unnoticed.

The add-friend search check also sorts "小安" ahead of "小红". That order comes out the same whether the list is sorted by pinyin or by character code, so it can't catch a wrong sort.

Finally, each test repeats its own server setup and API base-URL boilerplate.

The test should go through the home screen's contacts tab, prove that search results are ordered by pinyin, and use the shared test helpers.

Right now ContactsTest builds a plain FragmentActivity and commits Fragment_TongXunlu into android.R.id.content. It idles the main looper and then waits until the ListView lv_tongxunlu has three entries. That confirms the fragment works on its own, but not that MainActivity's contacts tab actually hosts it. The sibling test for chat is moving the same way: ChatTest now builds MainActivity and clicks R.id.chat. I want contacts to match, so I'll build MainActivity, click R.id.contacts, and find the list inside the real home screen.

Switching tabs probably swaps fragments through a transaction, so lv_tongxunlu may not exist right after the click. I'll first wait until findViewById returns non-null, then grab the ListView. After that I'll wait until the adapter is non-null and reports a count of 3. The old code assumed an adapter was already set, and through the real tab that is less certain. The expected grouping stays the same: 阿强 under A, 小红 under X, and 9号 under "#" at the end. I'll note in the class comment that "#" sorts last, since that is the interesting edge case.

The add-friend search test has a weak fixture. It registers 小安 and expects it before 小红. "an" sorts before "hong" in pinyin, but 安 also likely has a lower code point than 红, so a plain string comparison would pass too. I'll change the name to 小蔡. "cai" still comes before "hong" in pinyin, but per the comment I'm adding, the character 蔡 sorts after 红 by code. The assertion then holds only if AddFriendActivity sorts by pinyin, which is exactly what the test should pin down. Item 1 stays 小红, so the later click on position 1 still opens user 2.

The rest is moving onto shared helpers. The other test files are dropping their private API constant and the startServer-plus-BackendServer.reset pair in favour of TestSupport.freshServer() and TestSupport.api(...). I'll do the same in ContactsTest: setUp becomes freshServer plus login, and register, befriend and the final friends-list check call TestSupport.api with only the map parameter. TestSupport needs to provide those helpers, so I have to confirm freshServer resets backend state the way the old pair did. Otherwise the friend counts leak between tests, and the final friends-list length of 1 would break.

I can drop the imports for FragmentActivity and Fragment_TongXunlu and add MainActivity. I'll also check whether shadowOf is still used elsewhere in the file before touching that import. MainActivity with a logged-in session may start other work on setup, such as IM connection. That is probably harmless here, but if setup throws without extra stubbing I'll need to look at it.

What the tests should lock down: the contacts tab on the home screen shows exactly the three befriended users in pinyin order with "#" last, and search for "小" returns two results ordered by pinyin rather than character code. Adding user 2 from the profile switches the button to "删除好友", shows the success toast, and leaves exactly one friend with mid 2 on the server.